Several Robolectric screen tests write Android, Robolectric and JDK types out by their full package names inside the test bodies. Examples are org.robolectric.shadows.ShadowMediaPlayer, android.widget.ListView, android.graphics.drawable.AnimationDrawable and java.time.Duration. The file's own import block already handles other types, so these long names sit awkwardly beside it. The result is hard to read and out of step with the rest of the suite. The tests should reference these types by simple name through ordinary imports. What each test does and what it asserts must stay exactly the same.

The test in OlderAlbumsScreensTest plays two voice clips in the comments screen of AlbumsCommentAct2. Its body writes nearly every framework type by its full name: the ShadowMediaPlayer media-info provider and its MediaInfo, android.widget.ListView, android.view.View, android.os.Looper, org.robolectric.Shadows.shadowOf, java.time.Duration, android.widget.ImageView and the AnimationDrawable cast. The file already imports Activity, Intent, Bundle, ViewPager, EditText and others at the top. Those inline names are the only reason the lines are long, and they hide what the test is checking.

The plan is to add imports for View, ImageView, ListView, AnimationDrawable, Looper, ShadowMediaPlayer and Duration, plus a static import of Shadows.shadowOf. I can then shorten each use to its simple name. I will not introduce a local alias or a helper method for the shadow looper. That would be a change in structure, and I only want a change in naming.

I have to check for name clashes before each import. Duration must be java.time.Duration, because that is what idleFor takes. The static shadowOf must not collide with another shadowOf already statically imported from AppDriver. The static imports at the top include texts and toast, and the rest of that list needs a quick look. View and ListView must not clash with anything in com.mellerex.njb's own packages that is already imported here. A plain compile will confirm all of this.

The same cleanup fits several other test files that carry the same habit, and I will do those in the same pass. RemindTest spells out ShadowMediaPlayer, ImageView and AnimationDrawable. OlderLogScreensTest spells out ShadowEnvironment, Environment, File, Files, FileOutputStream, Bitmap, ArrayList and ViewGroup. OlderQaScreensTest and OlderSettingScreensTest spell out View. WeatherTest spells out Future3DayWeatherAct2, R, View and ShadowDialog. OlderOffersTest spells out View and AppDriver.row, and it probably needs row and tap imported statically. Other test files may have the same pattern and still need checking. In each file I only add the missing imports and shorten the references. I leave the sleeps, idle durations, assertions and comments untouched, such as "3 s clips" and "the first clip's 3 s are up".

No new test is needed, because this is a pure refactor. The existing tests are the check: they must still compile and pass with the same assertions. In this file that means two visible clips, and the second clip's iv_shengy icon running its AnimationDrawable after the first clip's three seconds end. If any test's behaviour shifts, then an import resolved to a different type than the full name did. That is the one risk to watch.